The hotel selection screen's layout now has a second text field for searching, but its view binding exposes only the existing `searchEdit` field. Fragment code therefore cannot reach the new input through the binding without doing manual lookups. The binding needs to expose that field the same way it exposes the pager, the tab bar and the other search field. That keeps search handling on this screen consistent with the rest of the app.

At present `FragmentSelectHotelLayoutBinding` holds `lottieView`, `pager`, `searchEdit` and `tabLayout`, and its private constructor takes those along with the `LinearLayout` root. The static bind routine looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup fails it breaks out of `missingId` and throws a `NullPointerException` naming the missing resource. The layout now carries an `AppCompatEditText` with id `searchInput`, but nothing binds it. I'll add a public final `searchInput` field and a matching constructor parameter, placed between `searchEdit` and `tabLayout` in keeping with the alphabetical ordering. In bind, I'll look it up the same way just before `tabLayout`. The other binding classes receiving new views take the same approach, so I'll match it rather than add a nullable or optional lookup.

A consequence is that `searchInput` becomes a required view. Any layout variant or qualifier of this layout that lacks the id will now fail in bind with the missing-id exception. I probably need to check every version of the layout resource. The constructor is private, so callers only go through bind and inflate and need no changes. A test should inflate the layout and check that `searchInput` is non-null and is an `AppCompatEditText`. It should also check that a root missing the id throws with the resource name in the message.